The vaccine hospitals screen misbehaves in three ways. Tapping a hospital can crash when the covid vaccine list was never loaded. When a search returns no hospitals, the map keeps showing stale markers. When the hospital list request fails, the progress spinner never goes away. All three leave users stuck or misled, so each case needs to work cleanly.

In the click handler for rl_vaccine_hospital, the debug log calls covidVaccineArrayList.size() directly. If that list is still null, this throws before the intent is built. The bundle itself will accept a null list, so I only need to guard the log and report 0 when the list is null. Deciding whether the slots screen copes with a null extra needs a separate look. In the success callback's empty branch, tvNotFound is shown and the recycler is hidden, but the map markers are never refreshed, so old pins stay visible. Calling plotHospitalMarkers() there should redraw the map from the now-empty list. I still need to confirm it clears existing markers before it plots.

The failure callback only logs the Volley error. The progress indicator started for the request is never dismissed, so the screen looks like it is still loading. Adding hideProgressBar() there matches what a finished request should do. Tests should cover three cases: a null vaccine list on click, an empty result that clears the markers, and a failed request that hides the spinner.